The settings screen calls the status-bar and image libraries through single-letter names such as ImmersionBar's c, a, b and l, and Glide's bitmap transform class i. Nobody can tell which call sets which bar colour or icon style. Other screens have the same problem. The settings activity should call these libraries by their public API names, so the screen is readable and keeps building against the normal library releases. Its look and behaviour must not change.

In onCreate, SettingActivity builds an ImmersionBar with with(this). It then calls c with main_setting_background, a with main_color_bar, c(true), b(true) and l(). The avatar code builds a transform from the Glide class `i` and stores it in a variable called roundedCorners. The same short names are being replaced in other activities. There, the chain in the same order becomes navigationBarColor, statusBarColor, navigationBarDarkIcon, statusBarDarkFont and init. I follow that mapping here so every screen reads the same and calls the same overloads as before.

The overloads need care. c is used both for a colour and for a boolean, and b both for an activity and for a boolean. Which real method a name means depends on its argument type, not on the letter. The Glide `i` is used as a rounded-corner avatar transform. I read it as CircleCrop, and I leave the variable name roundedCorners alone so the loading code below it stays untouched. I still need to check that CircleCrop matches the avatar shape the screen had before, and that the CircleCrop import resolves against the Glide version the project uses. No behaviour should change. A useful check is to open the settings screen and compare it with before: the navigation bar and status bar colours, dark icons and dark status-bar text, and the circular avatar both when logged in and when logged out.